The two reply dialogs for bubble posts decide which image-grid cell is the "add image" tile and which is a real picked image by comparing raw item-type numbers, 2 and 1, scattered through the code. Comments have to explain what "type 2" means each time, and any mismatch between the numbers used here and the ones the grid adapter expects would silently break the picker or the one-image limit. I want both fragments to express these cell kinds by name, with behaviour unchanged, so the code reads clearly and stays consistent with the list item model.

Right now BubbleReplyFragment builds its image list with new BubbleImgListItem(2, new ImageItem()) for the placeholder in dealEmptyImg and again when the list would otherwise be empty. It uses BubbleImgListItem(1, ...) for each picked image. The click handler opens ImageGridActivity only when getItemType() == 2. The picture button shows "只能添加一张图片" when the first item's type is not 2. The merge routine drops type-2 items before appending new ones. BubbleReplyReplyFragment repeats the same pattern with the same literals.

The problem is not a wrong value but unnamed ones. The meaning of 1 and 2 lives only in comments, and the adapter that inflates layouts per type has to agree with these numbers by convention. I'll refer to them as BubbleImgListItem.ADD and BubbleImgListItem.NORMAL. Keeping the names on the item class puts the meaning next to the model that carries the type. ADD must stay 2 and NORMAL must stay 1, because the adapter's type-to-layout registration probably still uses those values, and I need to check whether it uses literals too. I'm not switching to an enum. getItemType() feeds the multi-type adapter as an int, so an enum would need conversions at every boundary for no gain in this scope.

Every use in both fragments has to change together. That covers construction, the click check, the "only one image" guard and the removal loop. A missed spot would still work today only because the values match, which is exactly the kind of drift I want gone. The explanatory comments can stay, though they now partly restate the names.

A test should pin down that ADD equals 2 and NORMAL equals 1. Beyond that, dealEmptyImg should yield a single ADD item. Merging an empty selection into an empty grid should restore one ADD tile. Merging picked images should produce only NORMAL items. Tapping an ADD cell should start the picker, and tapping a NORMAL cell should not. The one-image toast should fire only when the first item is not ADD.